The favorite-address filter still reads a separate country and state iso2 from each address, but addresses now carry one combined country code: the country iso2, then a dash and the state iso2 when there is one. Favorites must keep matching the chosen country and state.

Today `FavoriteAddressFilter` keeps an item when `item.countryIso2.value` equals `data.iso2` and, if the country has states, when `item.stateIso2.value` equals `data.state?.iso2`. The address model now probably exposes only a single `countryCode` string, such as "US-CA" or "FR". The DeliveryAddress fields are also being renamed to `countryCode` and similar. So I want to split that string: `substringBefore('-')` gives the country, and `substringAfter('-', "")` gives the state, or an empty string when there is no dash. I compare both with `ignoreCase`, because I can't be sure the casing matches `data.iso2`.

For the state, I compare against `data.state?.iso2.orEmpty()`. That way an item with no state matches only when no state is selected. The `data == null` shortcut and the `keepIncomplete` name check stay the same. Tests should cover these cases: "US-CA" against US/CA matches, and against US/NY it does not. "FR" matches FR when `states` is null. Lowercase codes still match. A null `data` keeps every item that passes the name check. Items with blank names are dropped unless `keepIncomplete` is set.